The goal-video adapter and several sibling adapters (video language, subject select, badges) call Kotlin runtime and RxBinding helpers through single-letter names such as Intrinsics.b, Intrinsics.a and RxView.a. Nobody reading these adapters can tell which call checks a parameter, which checks an expression result and which throws, and the calls probably do not resolve against the published library APIs. I want every such call to use the library's real, descriptive name, with the same behaviour as today: the same null checks and messages, the same click streams, the same loading state.

In GoalVideoAdapter every Intrinsics null guard has a one-letter name. Intrinsics.b is called on incoming parameters with the parameter name as the message: "data", "itemView", "glideDelegate", "clickListener", "holder", "parent", "list", and "it" inside the click filter. Intrinsics.a with two arguments is called on values produced inside a method, such as the findViewById result "video_duration", the "itemView" local, "videoList[position]" and the inflated "view". Intrinsics.a with no arguments is called right after an explicit null test, before the thumbnail is loaded and before onItemClick gets the bound item. The click stream on parentView is built with RxView.a. None of these names says what the call does, and I doubt they resolve against the Kotlin runtime or RxBinding as published, so I need to check that.

The mapping follows from how each call is used, so I'm not guessing. A call whose message is a parameter name is a parameter check, so it becomes checkParameterIsNotNull. A two-argument call whose message describes an expression becomes checkExpressionValueIsNotNull. The zero-argument call that follows an "if null" test becomes throwNpe. The only thing RxView.a is ever used for is a stream that gets filtered and subscribed for taps, so it becomes RxView.clicks. The one trap is that "a" covers two overloads with different meanings. I have to sort each call by how many arguments it takes, not by its letter.

I could wrap these calls in project-local helpers with nicer names, or just remove the checks, since Java callers never get Kotlin's null guarantees anyway. Both options change what fails and where. Wrapping adds a layer over a library that already has the right names. Removing the checks turns an early failure that names the parameter into an NPE somewhere further down. Renaming keeps every check and every message string exactly as it is, so a failure report reads the same as it does today.

The same cleanup is needed in the other adapters that share this pattern. VideoLanguageAdapter needs it in its constructor, setItems, createItemHolder and bindItem, in its holder's RxView call, and in CollectionsKt.b inside the index loop, which guards against index overflow and so becomes throwIndexOverflow. SubjectSelectAdapter has the same Intrinsics and RxView calls, and it also calls AndroidSchedulers.a in observeOn, which is the main-thread scheduler. BadgeAdapter2 has the parameter and expression checks. Other files in the project probably use the same pattern and still need a look. I'm leaving the project's own single-letter methods alone for now: super.a, baseViewHolder.a, the loading check a(), and the Predicate override named a in the click filter. Whether that override actually overrides test is a separate question and still needs checking.

Behaviour has to stay exactly the same. In the loading state, positions 0 to 3 exist while videoList is empty, so onBindViewHolder must still skip get(i). Any layout other than item_goal_video must still get a plain ItemViewHolder with no click listener. Passing an empty list to a(List) must still clear the list and put the adapter back into the loading state. The duration must still read, for example, "12 mins".

A test should pass null for each constructor and bind parameter and check that the exception message names that parameter. It should confirm that binding in the loading state doesn't throw. It should confirm that a tap on an unbound GoalVideoHolder is filtered out, and that a tap on a bound holder reaches onItemClick with the adapter position and the item. It should also bind an item whose duration text is "12" and check that "12 mins" is shown.